The flagged invoker that dispatches to the scroll, panel, card and main-screen composables still hands them its composer argument as a ComposeContext. The composable functions and the other lambdas that feed them now work with the composer type v52, so this dispatcher no longer matches what it calls. Depending on the build, that is a compile failure or a cast failure when a screen is composed. I want every variant of this invoker to pass the composer through as the type those functions accept, so the scroll, panel, card and main screens render again.

The invoker's invoke method computes i as this.flags | 1 and switches on this.variant. Cases 0 to 11 each call one function: ScrollContent, ScrollHeader, ScrollBody, ScrollFooter, Panel, ScrollList, ScrollItem, Card, CardHeader, CardRow, CardList and MainScreen. The default branch calls MainContent, so any variant outside 0 to 11 lands there, not only those above 11 as the comment says. Every call passes this.node, this.measurer, the incoming obj cast to ComposeContext, and ChangedFlags.update(i), and then returns unit.

The problem is that one cast. The composer the surrounding code works with is now v52. The name v52 is unclear, but it is the type the callers use. The composable entry points in ScrollRectKt, PanelsKt, CardsKt and AppComponents probably take v52 as their composer parameter now. If so, a ComposeContext argument no longer matches their signatures. Even where it compiles, a v52 instance that is not a ComposeContext would fail the cast at runtime. AnimationStateLambda already casts its first argument to v52 before using it as the composer.

The smallest consistent fix is to cast obj to v52 in all thirteen branches and leave everything else as it is. The flags computation, the ChangedFlags.update call, the node and measurer arguments, the switch layout and the unit return all stay the same. I could instead wrap or convert the v52 into a ComposeContext, or keep ComposeContext as a shared supertype. That adds a conversion layer on a path that runs on every recomposition. It also only works if the two types are related, which I would have to check. Matching the type the callees already declare is simpler and keeps the invoker a pure dispatcher.

The edge case to watch is the default branch: it must receive the same treatment as the numbered cases, or MainContent alone would keep the stale type. Besides this class, I should look for other invokers and lambdas across the project that still cast to ComposeContext before calling these composables. I also need to check that each callee's signature really takes v52, so I am not just moving the mismatch somewhere else.

A test should invoke this class with each variant from 0 to 11 and with at least one variant outside that range. Each call should pass a v52 instance as the composer. The test should check that the expected function is reached, that it receives the flags after ChangedFlags.update(flags | 1), and that the call returns unit without a cast failure.